ImageListFragment passes its arguments and runs its creation hook through short, unclear method names (g and a), which makes the code hard to follow. It should use the standard fragment names, matching the other page fragments, with no change in behaviour.

Today open() builds a Bundle holding KEY_POSITION and KEY_IMAGE_LIST, hands it over with g(args), and presents the fragment through Navigation.presentFragment. The override a(Bundle) calls super.a first and then reads getArguments(). Position defaults to 0, and images can be null when the list is missing. These calls behave like setArguments and onCreate, so I am renaming them to those names. The same renaming is happening across the other fragments, including VotePageFragment, PlayItemPageFragment, HomePageFragment and TopicReviewListPageFragment, so the hierarchy stays consistent.

The call order must not change: super.onCreate still runs before the arguments are read. PageFragment probably needs a look to confirm it exposes onCreate, because @Override will then flag any leftover a() override at compile time. A test should open the fragment with a position and a list and check that both are read back. It should also check that a bundle without the list leaves images null instead of crashing.